In the game analysis fragment, several local names mislead the reader. In `newInstance`, the new fragment sits in a local called `Fragment`, the same name as the return type. In the recent-matches loop, each row is called `progressView`. Worse, the TextView from `R.id.leftText` is called `middleText` and the one from `R.id.middleText` is called `leftText`, so each name says the opposite of what it holds. I want these names to say what the values are, with no change in behaviour. Sibling fragments that use similarly cryptic names should get the same cleanup.

Right now `newInstance` builds a `GamingAnalysisFragment` into a local named `Fragment`, sets its arguments from a bundle keyed by `GameShowModel::class.java.simpleName`, and returns it. The name reads like the `Fragment` type, which is confusing. In the `recent_matches` loop, each `item_recent_history` row is inflated into `progressView`, though it is a history row and not a progress bar. The TextView found by `R.id.leftText` is named `middleText` and receives `u_name`. The one found by `R.id.middleText` is named `leftText` and receives `gtime`. The comment above them confirms that u_name belongs in leftText and gtime in middleText. So the binding is intended, and only the variable names are wrong.

One option is to swap the ids so the names line up with their views. That would move u_name and gtime to different positions in the row, which is a visible change the comment rules out. Instead I keep every id and assignment as it is and rename the variables for their content: `unionNameText` for u_name and `timeText` for gtime. The row becomes `historyView`, and the factory's local becomes a lower-case `fragment`. `rightText` and the logo ImageViews already say what they hold, so they keep their names. The bundle key stays the same, so `onInitView` still finds the model.

The same kind of cleanup applies elsewhere: `tab`, `homePageGameType`, `rd`/`cn` and `ss` in the neighbouring fragments. There, the unused `Serializable` import can also go. Since nothing should behave differently, a test would pin down the existing behaviour. For one recent match, u_name should land in the `leftText` view, gtime in `middleText`, and the "h_score : a_score" string in `rightText`. The row should be appended to `recent_fight_history`. `newInstance` should also still return arguments that hold the model under the same key.